On the goods detail screen, tapping the call button, the quantity "+" button or the buy button before the goods details have finished loading can crash the app, because those handlers use the detail data unconditionally. Separately, the collect and follow icons do not always redraw after the background request finishes, so the icon can stay stale. Taps made before the data arrives should simply do nothing, and the collect and follow icons should always reflect the current `isCollect`/`isCare` state once their request completes.

In the click handler, `call(sb.getGoTel())` dereferences `sb` directly. The `iv_goods_add` case calls `gb.getGoodsInventory()` with no check. Besides the out-of-stock check, the buy path only guards with `checkLoggedIn(true)` before moving on to the order flow, which probably uses `gb`. Both fields are probably filled in by an asynchronous load, so a quick tap on the call, add or buy button before that load finishes throws a NullPointerException. The smallest fix that fits the existing style is an early `null` check in each case. For call I wrap the single statement. For add I return before the inventory check. For buy I fold `null == gb` into the existing login condition, so a missing `gb` leaves the same way a failed login check does. I'll keep the login check first, so the prompt still appears even if the data isn't loaded yet. I'd rather do this than disable the buttons until load, which would mean touching layout state in several places.

In the collect and care threads, the `runOnUiThread` call sits inside the same block as the request handling. The icon refresh only runs when that block is entered, even though `isCollect`/`isCare` is already final at that point. I'll move the block's closing brace to just before `runOnUiThread`. Then the runnable always runs and redraws from whatever the flags now hold. If the request fails, the flag is unchanged and the icon is simply redrawn as it was, which is harmless.

A test should check two things. First, tapping call, add and buy with `sb`/`gb` still null neither crashes nor changes `tvGoodsNum`. Second, after a collect or care request completes, the icon matches the flag whether or not the code was "200".